In completeSetup, the local variable holding the settings row id for the "fastfirst" setting is named idToInt, but it is a string and is never converted to an int. The misleading name makes the setup code harder to read. Rename it to say what it actually holds.

Right now completeSetup holds the string "8" in a local called idToInt. It concatenates that value twice into an INSERT ... SELECT ... WHERE NOT EXISTS statement, so row 8 in settings is created only when it is missing. Then setSetting writes "1" or "0" depending on whether saleType is RETAIL. The name idToInt suggests a conversion that never happens. The value is plain text spliced into SQL, and what it really identifies is the fastfirst row. I want a name that ties it to that setting, so fastFirstId.

This is a pure rename inside one method. The literal "8", the SQL text, the NOT EXISTS guard and the setSetting call all stay exactly the same, so the behaviour does not change. The variable is local, so nothing else in the file needs updating. I am deliberately not changing how the SQL is built here, to keep the rename free of behaviour changes. Any existing test of completeSetup should still pass: one settings row with id 8 after repeated runs, holding the retail or wholesale value.